The Checks helper class has collected many differently named wrappers that all do the same null check, such as checkParameterNotNull, checkExpressionNotNull and checkParamNotNull. Fragments and delegates call them inconsistently, which makes the code harder to read and search. I want one name per check, matching the Kotlin Intrinsics name it forwards to. Every call site, including ToolFragment, should use those names.

In onViewCreated, ToolFragment guards the view with Checks.checkParameterNotNull. It guards the view lifecycle owner and binding.btnLoanCalculator with Checks.checkExpressionNotNull. Both are thin aliases in Checks that forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other classes reach the same checks through yet other aliases, so the same check ends up spelled several ways. I am collapsing Checks down to the names that mirror Intrinsics exactly. The other option would be to keep the aliases and only deprecate them, but then inconsistent names keep coming back. Deleting the aliases instead makes the compiler flag every caller I miss.

For this file the change is a rename at three call sites. The argument strings stay as they are, including "binding!!.btnLoanCalculator", so any exception message is unchanged. Behaviour should be identical because the old and new wrappers forward to the same Intrinsics methods. Other callers need the same treatment: SwitchDelegate, WeekFragment, YearFragment, and anything still using throwUninitialized or the two-argument checkNotNull. A full build is the real test, since nothing compiles while an old name is still referenced. Beyond that, a unit test could confirm that passing null still throws with the given name in the message.